When publishing a whole lot, the variety choice page hides the minimum-confirm-count row. Even so, pressing Next still demands that field and shows "请输入最小确认数", so the user cannot finish the page. A whole-lot publish should complete without a minimum confirm count.

Today the Next click handler in PinzhongChoiceActivity checks its fields in order. The check on the minimum-confirm field, zxqrsView, runs whether or not ll_minest_number is visible. In whole-lot mode (KEY_IS_ZHENGDAN true) that row is GONE, so the user cannot fill it, and the toast blocks them every time. I could instead key the check off the whole-lot extra. Gating it on ll_minest_number.visibility == View.VISIBLE is simpler, though, because it ties the rule to what the user can actually see and edit. In the normal mode the row stays visible and the field is still required.

In FabuJobsTest I'll add a case that opens the activity with the whole-lot extra and asserts the row is GONE. It then picks a variety, types only the quantity and unit price, clicks btn_next, and asserts the activity is finishing. That pins down that the hidden field no longer blocks the flow.